The helper class behind the text tool's animated (motion graphics) text editing is named SyteVoManager. That name does not say what the class does, so its call sites are hard to read. It should carry a name that describes its role, and every user across the text tool and the undo/redo commands should follow.

Today the animated-text path in TextPreviewCompleteListener checks whether the callback's subtype equals the Animated group's subType. If it does, it takes the fragment's toolHelper, typed as SyteVoManager, and calls onPreviewText on it when it isn't null. The same type appears on the toolHelper field of TextDraggableFragment. It also appears where AddToolListenerImpl builds it from activityProvider and sceneProvider, and as the context or owner field in the undo/redo commands: DeferredEditTask, ColorChangeCommand, SceneVisibilityCommand, RenderModes, FontChangeCommand and ClipValueCommand. It is also called directly through static methods such as applyFont and applyTextColor. The name is unclear. The class acts as the motion-graphics text tool listener, so I am renaming it to MotionGraphicsTextToolListenerImp. That matches the local variable name motionGraphicsTextToolImp already used here.

This is a pure rename with no behaviour change. The subtype check, the null guard and the onPreviewText call stay as they are. The work is mechanical but has to be complete: every import, field, constructor parameter and static call has to switch over, or the build breaks. Other files I haven't checked yet probably need the same update. A compile of the whole project is the real test. Existing undo/redo and preview tests should pass unchanged.